The home screen's view binding still builds its navigation-button list with a separate immutable-list class, while the rest of the binding code is moving to one shared set of binding helpers. The list should come from that shared helper so binding code relies on a single toolkit.

Today the constructor of HomeScreenActivity_ViewBinding collects the navigation buttons into an array and keeps a count of the ones it finds. If count is not 3, it trims the array with Arrays.copyOf. Otherwise it uses the array as is. It then wraps the result in new ImmutableList, and that list becomes mNavigationButtons. That is the only reason this file imports ImmutableList. The other binding classes are being switched onto butterknife.internal.Utils, so I want the list built through Utils too. Utils.listFilteringNull does this, and then the import can go.

The trimming step stays as it is. Because of it, the array passed in should already hold no nulls. The null filtering is therefore probably redundant here, but it does no harm. I still need to check whether listFilteringNull returns a list that is as read-only as the old one, since callers of mNavigationButtons may expect that. A test should bind with all three buttons present and with one missing. It should check that mNavigationButtons holds exactly the buttons found, in order, with no null entries.